The chat settings screen's activity talks to its fragment through names that say nothing about what they are: six "local-only" views numbered first to sixth, a "badge" and a "notice" for federated chats, a "section" and an "option", an "update options" call that really refreshes the mute button. The fragment, its avatar holder type, the toolbar back callback and the host teardown hook are moving to descriptive names and signatures. The activity has to follow them so the screen still builds and behaves the same, and so the next reader can tell which view is which.

Once the chat loads, the activity fills in the fragment. It sets the chat, an admin flag and a title built with TextAvatars.forTitle. It creates the ChatAvatarHandler and calls updateTitleAndAvatar(null), updateChatDetails, setChatType and updateOptions. For a federated chat it shows federatedBadge and federatedNotice, hides six views named firstLocalOnlyView to sixthLocalOnlyView, and wires federationOption to ChatSettingsClickListener kind 13. Otherwise it hides federationSection and federationOption. The avatar upload path keeps a FragmentHolder in avatarTarget and reads the fragment from its value field. The toolbar back listener is a lambda that takes one argument, and teardown lives in an unregisterListeners override.

The names are the problem, not the behaviour. Someone editing the federated branch cannot tell from "thirdLocalOnlyView" that it is the calendar attachments entry. The helpers that now sit next to this fragment already use the clearer names. MuteChatCallback hides muteChatLoading and then calls fragment.updateMuteButton. ChatTitleEditorListener writes fragment.title and works with editChatTitle. So the fragment's fields and methods are being renamed, and the activity is the main consumer that has to follow.

I will rename at the call sites and not leave aliases in the fragment. Aliases would keep two names for each view and hide which one is meant. Here is the mapping. The six local-only views become alerts, attachmentsAll, attachmentsCalendar, attachmentsPolls, attachmentsLocation and attachmentsVoice. The badge and notice become federationName and federationNameSeparator. The section and option become borderAbout and aboutFederatedChats. isAdmin becomes canEditChat, and titleAvatar becomes title, built with AppUtils.formatTitle. updateChatDetails becomes refreshChatLayout, and updateOptions becomes updateMuteButton. In the federated branch all six views are set to GONE, so their order does not matter. I still have to match each old ordinal to the right new field, in case any other code keeps one of them visible. I should also check that AppUtils.formatTitle returns what the header expects, the same way forTitle did, because ChatTitleEditorListener later writes the raw trimmed title into the same field.

Three signature changes come with this. The toolbar back listener probably no longer passes an argument, so the lambda becomes no-arg and still only calls finish(). The teardown override becomes onHostDestroy. Its body must keep the null check on chatsHandler, because the comment says it is only set when the activity was started with an intent. The avatar holder becomes PooledHolder, and the fragment is read from wrapped. onFileReady and onComplete must keep the null check on the holder before casting. The unused TextAvatars import goes away, and AppUtils is imported.

Several things must not change in behaviour. FREE means the chat allows sending and BROADCAST means it does not. Leave-chat needs canUserLeaveChat and a chat that is not federated. Listeners are registered only after a successful load. On upload the progress bar is set to 1 and made visible. On a failed pick an error dialog shows with R.string.elc_module_other_error. Other files that touch these fragment fields or the old holder type probably need the same renames, and I have to look for them.

A test should pin down what each branch shows. For a federated chat, federationName and federationNameSeparator are visible, all six attachment and alert views are gone, and aboutFederatedChats has a listener. For a non-federated chat, borderAbout and aboutFederatedChats are gone. allowSending picks FREE, and its absence picks BROADCAST. Further tests: onFileReady with a holder shows the progress bar at 1; onComplete shows the error dialog; the toolbar back action finishes the activity; onHostDestroy does not throw when chatsHandler is null.